The class that runs one of several deferred actions by kind, DispatchRunnable3, no longer compiles. Some branches call private or unclearly named members of third-party libraries (the car app host, Amplitude, the transport scheduler, GeoJSON sources, the viewport plugin, the map renderer) that the published library artifacts do not offer. One branch uses waypoint-page types that no longer exist. Others use app member names that have since been renamed. The file should build again against the current app and library code, and the branches the app actually uses should behave as they do today.

This runnable switches on kind and casts four captured values to whatever that branch needs. Kinds 0 to 6 forward to library members such as RemoteUtils.e, AmplitudeClient.a, DefaultScheduler.a, GeoJsonSource.a/b, ViewportPluginImpl.b and MapboxRenderer.b. None of these can be reached from app code against the artifacts we build with, so there is nothing to call. Kind 9 needs a WaypointHolder and a DirectionsReadyCallback, and neither type exists in the project. Before I cut these branches I have to confirm that nothing builds a DispatchRunnable3 with kind 0 to 6 or 9. As far as I can tell the app never makes those kinds, so dropping them changes no real behaviour. I will leave a short comment at each cut so the numbering gap is explained. The sibling dispatchers, DispatchRunnable2, SwitchedTaskRunnable and MultiTaskCallable, are losing their library branches the same way, and this file should match them.

I considered the alternative of keeping the branches behind reflection or a suppression annotation. I am rejecting it. Reflection on private, oddly named members breaks silently whenever a library updates, and it keeps dead paths alive that nothing triggers. Cutting the branches is simpler and honest. There is one edge case. The doc comment says any kind outside 0–13 falls to the log-sending branch, so a stray 0–6 or 9 would probably now land there too. I will check every construction site. I will also check whether that comment should now say which kinds are gone.

The remaining branches fail only because app code has moved on. Kind 7 reads model.mapApplication, and the model now exposes app. Kind 7 also passes a TrackRoutingPromptAction to FunctionConsumer, which expects an (Any?) -> Any?, so it needs an explicit cast. In kind 8, FolderDetails now has polylineAnnotationManager and pointAnnotationManager in place of trackAnnotationManager and waypointAnnotationManager. The three lists must be typed as PolygonAnnotationOptions, PolylineAnnotationOptions and PointAnnotationOptions so the managers' create calls accept them. The null-skipping behaviour stays the same, and so does setting textFont to MapStyle.DEFAULT_FONTSTACK before create.

Kind 10 reads carrier, isCellular, isRecording and isOnline from MapInteractionController, and these now sit under globalMobilePropertyGroup rather than globalPropertyGroup. The argument order to Itly.openDisambiguationDrawer does not change, and only the first list's size is reported, as a Double. Kind 12 must call MapStyleLoader.createStyleOfflineRegion and take the loader from StyleAssetsDownloadCallback.owner. The later branch that starts a map source update must post its DispatchRunnable2 through app.runOnMainThread instead of runOnUiThread. It still posts only after startUpdate has run. The log-sending branch should log the failure through first.log rather than the static PreferenceHelpFragment.LOG.

The imports follow from all this. The car app, Amplitude, datatransport, GeoJSON, viewport, renderer, lock, Ref, Waypoint, MainMapBehavior and okhttp imports go. The three annotation option types come in. I need a look at whether PreferenceHelpFragment is still referenced elsewhere in the file before I decide whether to keep that import.

A test should pin down the surviving kinds. For kind 8, build a FolderDetails with some managers null and check that only the non-null ones receive their lists, and that the point manager's font is set before create. For kind 10, check that the values passed to the Itly event come from globalMobilePropertyGroup. For the update branch, check that the callback is posted after startUpdate. A compile-level check that every kind still produced by callers maps to a live branch would catch any caller of the removed kinds.